The telemetry client no longer builds against the reworked shared HTTP and event-model layer. That layer now treats the HTTP helper as a single shared instance rather than something each caller constructs. The session and event models have also renamed their user-identifier field and restructured the crash properties. Crash reports, analytics events and identify calls should keep carrying the same user id, stack trace and SDK name and version. Only the new model shapes change, so telemetry keeps working without behaviour changes.

Today `TelemetryClient` constructs `ApiClient(HttpHelper())`. It also writes `SessionParser.userId` and fills `user_id` on `CrashlyticsEvent`, `AnalyticsEventPayload` and `IdentifyEvent`. For crashes it builds `CrashlyticsProperties` with `crash`, an explicit `status = null`, and `attributes` holding `sdk_name` and `sdk_version`. The shared models have moved on. `ApiClient` now takes a `transport` and casts it to `HttpHelper` when it sends, so I pass the `HttpHelper` reference itself rather than a fresh instance; it is probably a singleton now. `SessionParser` is a typealias to a session-package type that uses `personId`. The event classes likewise take `personId`, and the crash properties take `stackTrace` and `requestParams`.

The fix is a mechanical rename. The values stay identical: `this.userId` goes into `personId` everywhere, `stackTrace` moves to the field of the same name, and the SDK name/version map goes into `requestParams`. I drop the `status` argument because the new properties type no longer takes it. I keep the existing mutex and caching logic untouched. One thing to watch is that `ApiClient` accepts `Any` and casts, so passing anything other than `HttpHelper` would fail only at runtime. A test should serialize each event type and check that the person id carries the client's `userId`. It should also check that the crash payload contains the stack trace and both SDK keys. I still need to check that the serialized JSON field names match what the backend expects after the rename.